The shared helper that our fragments and activities call for strings, event registration and similar chores goes by a name that says nothing about what it does. Every call site in the moments list screen, and in other screens across the app, reads as an opaque project prefix plus "Util". That makes the code harder to scan and harder for newcomers to find. We want every caller to refer to this helper by a name that describes its role. Nothing a user sees should change: the same text, warnings and event handling as before.

Today MomentsListFragment imports unnamed.WwUtil and uses it in several places. It builds the empty-cell description and the warning texts in refreshEmptyCell. It sets the top bar title in initTopBar. It formats the unread tip with data.unRead, and the "publish from" label with a literal name. In onAttach and onDetach it gets the event center and registers and unregisters eventListener for topic. All of these are plain static-style calls. The class does not depend on anything specific to the WwUtil name beyond the import.

The problem is naming, not behaviour. "WwUtil" tells a reader nothing. The utility is now being referred to as ResourceUtil across the codebase. Other screens are moving in step: the notification authority list, the disk member list and the moments notification list all switch their imports and call sites. In one of those places a ListItem2 also becomes ListItem, so this looks like a broader effort to tidy names. Probably the old name stops resolving once the sweep is done, so this fragment has to follow or it will not compile.

I am doing a straight rename at each call site. I am not adding a typealias or keeping a forwarding WwUtil object. An alias would let this file stay untouched, but it would keep the opaque name alive in exactly the places the cleanup is meant to fix. It would also leave two spellings for the same helper. A local wrapper inside the fragment would be worse, since it hides a project-wide convention behind a file-specific one. The method names stay exactly as they are: getString, getEventCenter. Only the receiver changes, so the review is mechanical.

A few details need care. The getString calls come in two shapes. Some take only a resource id. Others take format arguments: the unread count for moments_new_tips and the name for moments_publish_from. Both overloads need to exist on the renamed helper with the same formatting. The event-center pair in onAttach and onDetach must change together, so that registration and unregistration still hit the same object. Otherwise the listener could leak or never detach. It is a little odd that a helper named for resources also hands out the event center, and another screen calls getEventDispatcher on it. I still need to confirm that getEventCenter is present under the new name and returns the same instance as before. The branching logic in refreshEmptyCell, including the permit checks and the admin/employee choice, stays as it is. This is not the place to restructure it.

Beyond this file, every other importer of unnamed.WwUtil needs the same treatment. That includes the moments notification list, the disk member list and the home-school authority list, plus the further files that are not yet touched. A project-wide search for the old import and for bare "WwUtil." references should come back empty before I consider this done. Any Java callers need a look too.

For verification, the main guard is that the module compiles with no remaining references to the old name. Behaviourally, a test or manual check should confirm a few things. The empty cell shows the same description and the same warning for each permit/config case. The top bar title is unchanged. The unread tip interpolates the count correctly. The event listener is registered on attach, removed on detach, and stops receiving events afterward.